The helper named AppIconLoader has nothing to do with icons. It returns the installed version code of a package, or null if the package is missing, and VersionChecker compares that value against the server's versions. In the same way, AppUpdateView calls its VersionChecker "downloader" and its check method startDownload, though neither downloads anything. These names mislead anyone reading the update code. Rename them to say what they do, with no change in behaviour.

MainView builds launcherInfo as a VersionChecker.VersionData whose first field comes from AppIconLoader.load(context, context.packageName). The other update views fill the same field the same way. The class's own doc comment says it gives the installed version code, so the name is simply wrong. I'll rename the class to InstalledVersionLoader and keep its static load(Context, String) signature. Then every caller changes only in its import and call site, and the nullable return stays as it is. I could add a new class and leave the old one in place, but that would leave a misleading twin behind. A plain rename is cleaner.

The other callers are UpdateApplicationView, AppItemBinder and AppUpdateView. In AppUpdateView I also rename the downloader property to versionChecker and startDownload to startVersionCheck, and fix the comment that mentions it. AppItemBinder reaches the property through getDownloader(), so that call must change to match. Other references probably exist elsewhere and still need a search. No new test is needed beyond making sure it compiles and that the existing version-check behaviour is unchanged.